When the Propeller SDK downloader cannot build a URL from a source path, or hits an I/O error while fetching it, it moves on to the next item but leaves that item's output stream open. Every failed download then leaks a file handle. Failed downloads should release their output stream the same way successful ones do.

In the download loop of PropellerSDKDownloader, an output stream is already open by the time `new URL(sourcePath)` runs. If that throws MalformedURLException, the code logs a warning and calls `continue`. The later block that reads the input and sets `input = null` does the same on IOException. Neither path closes `output`, so each bad URL or network failure leaves a descriptor open. During a long batch these could pile up, and a partially written file might stay locked. The success path probably closes output already, but I still need to check that.

The smallest fix is to close `output` in both catch blocks before `continue`, wrapping the close in its own try/catch that logs at WARN. That way a failing close cannot abort the loop. A single try/finally around the whole item would be neater, but it would mean reworking the existing control flow and the input handling. Here I keep the current structure. A test should feed one malformed URL and one source that throws IOException, then check that the output stream for each was closed and that the loop still went on to the remaining items.